When a capture needs autofocus, the code that creates the per-capture autofocus callback sits inside an extra pair of braces that do nothing. That extra nesting indents the whole callback one level deeper than the surrounding method and makes readers look for a scoping reason that does not exist. I want this section to read as a plain assignment at the method's normal nesting level, with the callback's behaviour unchanged: same early drop of late results, same failure handling with the focus-fail sound, same delayed picture on success.

Right now, when doAF is true, the assignment to autoFocusCallbackForCapture sits inside a bare block. The block declares nothing of its own: it holds only that one assignment of an anonymous FocusManager.AutoFocusCallback. The callback returns early if runAutoFocusForCapture is false or toDestroy is set. Otherwise it logs, sends message 33 to the background handler, and then branches. If focus failed and ignoreAFResult is not set, or if cameraProxy is null, it clears takingPicture, tries to play soundFocusFail, and clears runAutoFocusForCapture. If not, it posts a Runnable to myHandler with a 200 ms delay, and that Runnable calls takePicture(cameraProxy), then focusManager.removeAutoResetAF(), then clears runAutoFocusForCapture.

The bare block has no effect. A block scope only matters when it limits the lifetime of a local declared inside it, and there is none here. It also has no bearing on what the anonymous class captures. The comment above says cameraProxy and ignoreAFResult come from this call, which probably makes them parameters or locals of the enclosing method. Either way the inner class sees them the same with or without the braces. So I only drop the braces and pull the body back one indentation level. Every statement, condition, comment and the 200 ms delay stay exactly as they are.

I considered going further, for example moving the callback into a named inner class or building it once as a field. I'm not doing that. The comment says the callback is created anew for each capture so that it captures this call's values, and a shared instance would break that. Extraction would also turn a formatting cleanup into a structural change. What follows the assignment stays as it is: sending message 32, the doAutoFocus call, and setting runAutoFocusForCapture to true when doAutoFocus returns true. The only thing to check is that the braces still balance, with the anonymous class closing right before sendToBackgroundHandler(32, ...).

This is behaviour-neutral, so no new test is strictly needed, but any existing capture tests should still pass unchanged. A test that pins this down should check four things. A late callback, after runAutoFocusForCapture is cleared or after destroy, does nothing. A failed focus without ignoreAFResult ends the capture with takingPicture false and no picture. With ignoreAFResult set, a failed focus still takes the picture. A successful focus takes the picture only after the delayed post runs, and cancels the auto-reset at that point.